The Room DAO for dose entries (DoseDaoImpl) is written against types and methods with short, unclear names: h_2, c, b_2, j, f_2, s, and methods like a(), b(), c(), e() and k(). Nobody can tell what it does without guessing what each one means. It should read in terms of the real androidx Room and SQLite APIs: the database, the insertion adapter, the statement binding, transactions, query acquire and release, and cursor column lookup. The behaviour must not change. Inserts still happen all-or-nothing, and reads still return doses with the highest id first.

Today this class holds a database typed as h_2 and an insertion adapter typed as c<DoseModel>. Its insert query is "INSERT OR ABORT INTO `DoseModel` ..." with eight placeholders. Binding goes through an f_2 statement whose overloaded a() calls write a long, a string or a null. insertAll calls __db.b(), then c(), then the adapter's a(contacts), then k(), with e() in a finally block. getAll acquires a query through j.a(_sql, 0), runs it via e.s.o.b_2.a(...), looks up columns with s.a(cursor, name), and releases with _statement.b(). The comments already say what each step means: begin, mark successful, end and roll back. The names say none of it, which makes the code hard to review or change.

I want each name to map onto the Room and SQLite API it plainly matches. h_2 becomes RoomDatabase. c becomes EntityInsertionAdapter, with createQuery and bind. f_2 becomes SupportSQLiteStatement, so the overloaded a() calls split into bindLong, bindString and bindNull by argument shape. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the order the comments describe. j becomes RoomSQLiteQuery with acquire and release. The query helper becomes DBUtil.query, and s.a becomes CursorUtil.getColumnIndexOrThrow. The SQL strings, the column order, the null checks and the try/finally shape all stay as they are. This is purely a renaming of the calls, not a redesign.

One part needs a real decision. The constructor builds two b_2 adapters, one for delete by id and one for update, and keeps no reference to either. With EntityDeletionOrUpdateAdapter, bind is abstract, so each anonymous class must override it or it will not compile. Nothing in this class calls these adapters, so an empty bind keeps things compiling without adding behaviour. I could drop the two objects entirely, since the comment says they exist only for the side effect of construction. However, I do not want to change what construction does to the database object in the same step as a rename. If anyone later wires up delete or update, those bind bodies must bind the id, and for update all eight fields plus the id. Leaving them empty would then be wrong.

Edge cases stay where they were. A row whose id already exists makes the insert fail under OR ABORT. Because setTransactionSuccessful only runs after insert(contacts) returns, the whole batch rolls back. Null string fields are still bound as nulls. getAll still sizes the list from the cursor count and closes the cursor and releases the query in finally, even if the column lookup throws.

Other code uses the same names. The quiz DAO's fields and statement calls are moving to __db, __updateStatement, acquire, executeUpdateDelete and release. The callers are moving to Kotlin and Anko types and to AppDatabase.Companion.getInstance with a context. Those need to agree with this class, so they should go in together. I still need to check that the project's Room dependency actually provides CursorUtil and DBUtil under these packages.

A test should pin down the visible behaviour on an in-memory database. insertAll with several doses should make them all readable through getAll, highest id first. A batch containing a duplicate id should throw and leave none of its rows stored. A dose with null word or idiom fields should come back with those fields null. Running getAll twice should work.